Two tariff bugs need fixing. First, choosing "New" from the menu adds a tariff and switches to its detail page, but the page comes up read-only, so the user has to press Edit before typing anything. The new tariff should open ready for editing, with Save showing and Edit hidden. Second, after a tariff is deleted, clicking the tariff button uses a stale position for the running tariff. Tariff cycling then continues from the wrong place, even though the running tariff itself was never deleted.

In neu() I insert the tariff, refresh the fragments, set anzeigeModus to false and then call viewPager.setCurrentItem(3, true). Showing that page resets anzeigeModus, so the false I set beforehand gets overwritten and the page lands in display mode. Setting the flag earlier can't work. Calling bearbeiten() after the page switch puts it into edit mode the same way the Edit menu item does. A test should check that the detail name field is enabled, action_speichern is visible and action_bearbeiten is hidden.

In tarifclicked, tarif_index_running is kept separately from tarifrunning. When a tariff below it is deleted, the list shrinks but the index is not updated. Patching each delete or insert path would be fragile. The ids are renumbered on every list change, so I derive the index from tarifrunning.tarifid - 1 on each click that has a GPS fix, before the FREI/FAHRT/KASSE switch. The test should start running a later tariff, delete an earlier one, end the tour, and check that cycling continues to the correct next tariff. I should also check that no other code reads tarif_index_running without it being refreshed first.